The catch-up player type helper logs through, and compares strings with, helpers whose short, opaque names (`p.a.a_2.f`, `j_2.c`, `j_2.j`) say nothing about what they do. Nobody reading the rockchip/amlogic detection can tell whether matching is case-sensitive, or what the log level is. I want this class on the project's standard logging and common string utilities, as the rest of the app is moving there. Player choice must stay exactly the same: the user config comes first, then the Lua config, then the hardware default.

Today `getPlayerType` checks three sources in order. First it reads `catchup_player_type` from `AccountManager` and returns it unless it is -1. Then it parses the Lua setting through `ConfigParser` and returns it if that is non-null and not -1. Otherwise it returns `defaultPlayerType`. Each branch logs through `p.a.a_2.f`. The hardware code checks `hwInfo.getCpuHardware()` with `j_2.c` against "rockchip" and "amlogic". On amlogic it also excludes a brand of "BTV" using `j_2.j`. On a match with SDK at or above M, it sets `defaultPlayerType` to 2 and `positionTrusted` to false.

The names `a_2`, `j_2`, `c`, `j` and `f` are unclear, and that is the whole problem. From how they are called, I read `f` as an info-level formatted log and `c` as a case-insensitive contains. A CPU hardware string can be "Amlogic" or "rk30board (Rockchip)", so a case-insensitive contains is the only reading that makes the detection work. `j` reads as a case-insensitive equals. Other files are already moving to `Timber` and `StringUtils` the same way: `LivePlayerActivity` switches to `Timber.d`/`Timber.e`, and `UpdateDialog` switches to `StringUtils.startsWith`. So I'll follow that mapping: `Timber.i`, `StringUtils.containsIgnoreCase` and `StringUtils.equalsIgnoreCase`. I'll also drop the `j_2` import.

I could wrap the old helpers in a local utility with clearer names. That just adds another layer. `StringUtils` from commons-lang3 and `Timber` are already the project's chosen libraries, and their null handling is well documented.

Edge cases. If `getCpuHardware()` returns null, `containsIgnoreCase` returns false, so no special player is chosen. That matches the safe default. If `Build.BRAND` is null, `equalsIgnoreCase` returns false, the negation is true, and the device is treated as non-BTV. That is the same result as for any other brand. The log format strings use `%s` and `%d` with the same arguments. Timber formats through `String.format`, so the messages stay the same. The log level stays info. I'm not changing the thresholds, the `defaultPlayerType` value of 2, the `positionTrusted` flag or the order of sources.

Other work: the dependencies for commons-lang3 and Timber need to be present in the build. If `j_2` and `a_2` have no remaining callers, they can go later, but I need to check the other users first. A Timber tree has to be planted at startup or these messages vanish; that still needs a look.

A test should pin down the priority order: a user cfg value beats Lua, Lua beats the default, and -1 from either falls through. It should also cover detection with "Rockchip" and "AMLOGIC" in mixed case on SDK at or above M, giving type 2 with position untrusted. Two more cases: an amlogic board with brand "btv" in any case keeps the default, and a null CPU hardware string leaves the defaults untouched.